The "me" header card binder still extends a project-local base binder class and posts its "go to main page" event through a project-local event bus wrapper. Other screens already subscribe and register through the standard EventBus and MultiType APIs. The card should use those same libraries directly, so its events reach the same subscribers and the adapter registration in HomeMeView stays consistent.

At present, MeUserInfoItemViewBinder extends BaseItemViewBinder. When the user taps the relevant view outside debug mode, it posts a HomeViewPageEvent with HOME_MAIN_PAGE through AppEventBus.getInstance(). In debug mode the same tap opens AppTestControlActivity. HomeMeView is changing to MultiTypeAdapter.register, and it registers itself with EventBus.getDefault(). The binders it registers therefore need to be real ItemViewBinder subclasses. Events posted from here also need to go through the same default EventBus instance, or the subscribers are probably never reached. I could keep the wrapper and make it delegate, but sibling files like LogoutClickListener, SetHomeFlagTask and the task binders are moving to the library calls directly. Matching them avoids having two styles for the same operation.

The work is limited to replacing the base class and the one post call. The debug branch and the no-listener handling for homeMeSetIv keep their behaviour. I still need to check that the onCreateViewHolder and onBindViewHolder signatures, along with anything else the binder overrides, match ItemViewBinder's abstract methods. I also need to check whether BaseItemViewBinder supplied helpers this class relies on. A test should tap the button outside debug mode and assert that a subscriber on EventBus.getDefault() receives a HomeViewPageEvent carrying HOME_MAIN_PAGE. It should also check that HomeMeView binds a HomeMeUserInfo item without errors.